The test for the book chapter list still points the fake database at a JSON file through a property on an unclearly named class, a7.h_2. The activities now read their data through FirebaseDatabase instead. The test has to set and clear its fixture path through that same entry point, so it stays in step with the app and keeps compiling.

Right now BooksTest writes a small JSON file that holds "book2" with two chapters. It sets the system property named by a7.h_2.FILE_PROPERTY to that file's path, then launches viewBooks with the extra "book" set to 2. Its @After method clears the same property. viewBooks, aartiMain and More_Apps now build their references from FirebaseDatabase.getInstance().getReference().child(...) and no longer go through a7.h_2. So the test should name the property through FirebaseDatabase.FILE_PROPERTY. Otherwise the fixture is configured through a class the app no longer uses. It might also fail to compile if a7.h_2 is going away, which probably still needs a look.

The fix is to import FirebaseDatabase and use FirebaseDatabase.FILE_PROPERTY in both the setter and the clearer. The JSON, the intent and the assertions stay as they are. DatabaseListsTest and AartiTest already have the same swap. Clearing the property in @After still matters, because a leftover path would leak into other tests. The existing assertions on the chapters "Bal Kand" and "Ayodhya Kand" should keep passing unchanged.